When two shake views are attached one after the other, the earlier view's shake handling and detach cleanup act on the later view's sensor helper and listener, because the manager's fields get replaced. Each view should keep driving and tearing down only its own helper and listener.

Right now ShakeView's attach assigns a new AdSensorHelper to manager.sensorHelper, and ShakeManager.handleShake reads the manager's current helper and listener. Detach in ShakeView likewise disables and unregisters ShakeManager.getInstance().sensorHelper. Since the manager is a shared singleton, a second view overwrites those fields. After that, a shake routed through the first view's ShakeActionCallback notifies the wrong listener, and detaching the first view disables the second view's sensors. I could try clearing or restoring the manager fields on detach. That is still fragile when the order of views overlaps, so I will capture state at the point of creation instead.

ShakeActionCallback will snapshot manager.sensorHelper and manager.shakeListener in its constructor and pass them into handleShake. This relies on the callback being built after attach sets them up, which I still need to check. The handleShake body must switch to using these parameters rather than the manager's fields. The view also remembers its own helper and disables only that one. A test should attach view A, then view B, trigger a shake on A's callback and detach A. It should then assert that A's listener fires and that B's helper stays enabled and registered.